The Robolectric test classes each carry their own copies of the same steps: typing into an EditText by casting a view, logging in by calling AccountManager and then polling, switching a ViewPager tab and idling the looper, and reading TextView text. This duplication makes the tests noisy and easy to let drift apart. The tests should express these steps briefly and consistently, through shared helpers on the common test base class, while checking the same behaviour.

Right now typeAndLogin in LoginTest fills the username and password fields by casting findViewById to EditText and calling setText. The cold-start test logs in twice by calling AccountManager.getInstance().login(null, phone, password, "") directly. After the first call it waits on isLogin(). After the second it waits until getUserId() equals "10001". MineTest and ChatTest repeat the same kinds of code, along with their own text, tab-switching and badge helpers. The base class AppTestCase is already growing shared imports and helpers, so I'm moving this boilerplate there instead of keeping one private helper per test class.

In LoginTest, typing becomes type(login, id, value), and the EditText import goes away. The two direct login calls become login(phone, password). One case needs care. After the first login, isLogin() is already true. So the shared login helper has to wait until the requested account is actually logged in, not just until any login exists. Otherwise the second call could return before the switch to DEMO_PHONE happens, and the token read right after it could belong to the wrong account. The test should still confirm that a cold start restores the last account and that logout leaves no logged-in row.